The intro screen fragment overrides lifecycle hooks with unclear short names (a, b) and gets its context through an unclear g() call, not through the standard Fragment callbacks and getActivity(). The intro screen should still build its pager and page dots through the standard view-creation and view-destruction callbacks, so the code reads and behaves like the other fragments.

Right now IntroFragment's a(inflater, container) inflates fragment_intro, wires the pager with IntroPageTransformer and IntroPageChangeListener, and adds one ImageView dot per adapter page. Each dot's size is 20dp converted to pixels through AppUtils.dip2px, and only the first dot starts selected. Both the dip2px call and the ImageView constructor get their context from g(). b() only delegates to super.b(). None of these names match the Fragment API. The other fragments (FragmentMain, FragmentProducts, FragmentUserCenter) are moving to the standard names at the same time, so this one has to move with them or its @Override annotations probably stop compiling.

I'm renaming instead of adding wrapper methods that forward to a and b. Wrappers would keep the unclear names around. The standard onCreateView also takes a Bundle savedInstanceState, which I accept but don't use. getActivity() is non-null inside onCreateView, so swapping it in for g() is safe there. onDestroyView stays a plain super call. A test should confirm the intro view inflates, that the dot count equals adapter.getCount(), and that only dot 0 begins selected.